When the server forgets a session a second time, for example after a restart, the app should ask for login again on the next signed request, such as the balance refresh. Currently it does not re-prompt. Restored spinner selections and broadcast handling also need tidying.

In EMLSActivity, the branch that cancels the authorizer calls authorizer.cancel() but keeps the reference. Other code probably checks authorizer for null before starting a new login. If so, the stale object makes a later expired session look like a login is already pending, so no dialog appears. I will set authorizer to null right after cancelling, so the next signed request can build a fresh one. That is simpler than teaching callers to tell a cancelled authorizer from a live one. The test should restart the server on the same port after a login, click ib_head_update, run the pending work, and expect a dialog containing et_login.

While I am in this file, two smaller things. The spinner state is saved with getSelectedItemId. The restore side probably selects by position, and ids only match positions for some adapters, so I will save getSelectedItemPosition instead. Restore still needs a look to confirm it reads a position. I will also register the "EMLS_broadcast" receiver with the com.welrovex.terminal.permission.EMLS_BROADCAST permission, so it only takes broadcasts from senders that hold it. The manifest probably has to declare and grant that permission, and the app's own senders must still reach the receiver, which needs checking.